PictureMatchTest and QuizTest each keep their own copy of the same two test steps: tapping a cell of the quiz grid, and pressing OK on the result or timeout dialog before waiting for the next question. The test helper class should provide these steps once, so every game test drives the UI the same way and future game tests can reuse them.

AppHost already gives the game tests shared steps like fromCategory, idle, lastSpoken and playing. Tapping and dismissing the dialog, though, are written twice. Both test classes have a private tap that calls performItemClick on a GridView found by R.id.quizgrid. Both also have a private static ok that finds R.id.cadbtnOk in ShadowDialog.getLatestDialog(), clicks it, and calls idle(0). I will move both into AppHost as public static methods. tap will take the GridView and a position rather than the activity, because the activity fields differ (match vs quiz). Each test keeps a thin private tap that looks up its own grid. ok needs nothing from the test class, so the tests can import it statically.

AppHost now needs imports for GridView, R and ShadowDialog. In QuizTest, dialogText still uses ShadowDialog, so that import stays. PictureMatchTest may lose its need for ShadowDialog, so its imports probably need a look. The behaviour should stay exactly the same, so the existing tests in both classes should pass unchanged and prove it.